In the drawer header, the ANT+ sensor icons do not reflect each sensor's own state. When a single sensor connects or disconnects, every registered sensor type takes on that same state. For example, a power meter coming online also lights up the heart-rate icon even though no heart-rate strap is present. Each icon should reflect only its own sensor's connection.

The method loops over the registered `AntPlusInfo` entries in `devices` and maps each one's `deviceType` through `AntDeviceType.fromCode`. Inside the switch, though, every case reads `device.realmGet$connected()`, which is the flag of the single updated device, not of the list entry. As a result, all matching types (speed, cadence, heart rate, power) share one flag. The comment even describes this behaviour. The fix is to read `info.realmGet$connected()` in each case and to correct the comment. A type with no entry stays false, and a speed-and-cadence entry sets both flags. If two entries have the same type, the later one still overwrites the earlier, and I am keeping that behaviour unchanged. I'll check whether `device` is still needed anywhere else in the method.

The test should register two sensors but report only one as nearby, for instance 4321 of type 11 and 9090 of type 120. It should then wait until the power icon is enabled and assert that the heart-rate icon is not. I'll also refactor the header test's host setup so it can override arbitrary keys in the device data.